The HK trade fragment still imports the currency label helper from the old standalone currency package and calls its bind method to set the currency description text. Sibling screens are moving their order and currency display helpers onto one shared order display utility, so this screen would be left pointing at a package that is going away. The currency label should keep updating as it does now: when the total view is first set up, when the saved currency changes, and when the user taps HKD, USD or CNH. The only difference is that the label should come from the shared utility.

Today the fragment imports CurrencyDesHelper from the currency package. It calls CurrencyDesHelper.bind(currency, tvCurrencyDes) in three places. The first is initTotalView, using the selected currency from TradeFormatUtils. The second is the refresh path, which runs when the selected currency differs from tradeType. The third is the click handler for tv_hk, tv_us and tv_rmb, which sets tradeType to T_HKD, T_USD or T_CNH. The other files I'm touching point their separate helpers at orderdisplay.OrderDisplayUtils through import aliases: OrderStatusColors, OrderStatusDisplay and MarketNames. Their methods get renamed too, for example displayName becomes getMarketName. I want this fragment to follow the same pattern.

Aliasing the import as CurrencyDesHelper keeps the change small. The call sites still read the same way, and the only edit at each one is the method name, bind becoming setCurrencyLabel. I could rename every reference to OrderDisplayUtils directly, but that means more churn here, and the other Kotlin files use aliases anyway. I still need to check that OrderDisplayUtils really has setCurrencyLabel taking a currency code string and a TextView. I also need to check that it maps T_HKD, T_USD and T_CNH to the same text bind produced. That matters most for T_CNH, where the label probably differs from the raw code. The click listeners on tvCurrencyDes and ivCurrencyDes, and the order of updateAccountInfo, saveSelectedCurrency and refreshData after the calls that are followed by them, all stay as they are.

A test should pin down several things. tvCurrencyDes should show the right label for each of the three currencies after initTotalView. It should update when one of the currency buttons is clicked. It should update when the stored selection changes between refreshes. I also need to confirm that nothing else in the project still imports the old currency package before it is removed.